The message list has no tested row above the oldest message for while older history loads. Users need a spinner while the load is running. If it fails, they need the failure text, and tapping that text should retry the load. Today this behaviour is not pinned by any test in the cell delegates suite, so it could break without anyone noticing. A test should cover both states and the retry tap.

The load-more state mapping used unclear names (b_2, a_2, b, c). It now uses a readable LoadMoreState with text, progressBarColor, failedRetryColor and a Status enum. A LoadMoreView shows the progress bar only for LOADING and the retry text only for FAILED. A MessageLoadMoreDelegate binds MessageItem.LoadMore into that view and hands its onRetryClicked to the holder. I want a test beside the other cell delegate tests in MessageCellDelegatesTest that exercises this through the delegate, not the view alone. Going through the delegate checks the whole path: the status mapping, the visibility rules, and the retry callback reaching the tap.

The test builds a delegate with a counting onRetryClicked, creates the holder from the shared parent, and binds a LOADING item. The spinner should be VISIBLE and the retry text GONE. Next it rebinds the same holder with a FAILED item that carries the retry text. That checks that rebinding flips the visibility, that the spinner hides, and that the text comes from the item. Reusing the holder matters because RecyclerView reuses rows. Finally it calls performClick on retryText and asserts exactly one retry. That proves the delegate's callback, set on bind, is what the tap runs. NONE probably deserves its own check later. This test needs the LoadMoreStatus import.